When a user withdraws privacy consent or turns the feature off, background stylization work is only partly stopped. The withdraw path clears its holder, while the settings toggle only cancels its tasks. Both paths should fully and consistently shut down stylization generation, so nothing keeps running or holding state after consent is gone. Call sites should also follow the renamed privacy-reset and link-movement APIs.

In onWithdrawConfirmed, the fragment stops stylization by reaching into StylizationGenerateManager.holder and calling clear(). SettingsFragment, when the function is switched off, calls holder.cancelAllTasks() instead. So two teardown paths do different things to the same manager, and both depend on its internal holder. I want a single release() entry point on the manager that owns full teardown. Both call sites would use it, and the holder stays an internal detail. The rest of the withdraw sequence stays in its current order: ChartGenerateManager cleanup, ending the fluid card, finishing panels and resetting the binder.

Alongside this, PrivacyPolicyManager.reset() becomes resetPrivacyPolicy(). I apply the rename both in the statement-dialog callback when the user doesn't agree and in the withdraw path. LinkTouchMovementMethod is now used directly as an object rather than through .instance. Other references to these old names probably exist elsewhere and still need a look. A test should check that after withdrawal or after switching the function off, no stylization tasks remain queued or running and the manager's held state is gone.